The element property dump prints sysUpTime as a calendar date, near the start of the epoch, which misreads an elapsed uptime count as a timestamp. The dump should show the raw uptime count instead. Separately, getMacAddress should return null rather than fail when no MAC address can be fetched.

Right now toString takes getSysUpTime and passes it to java.util.Date(long), which treats it as milliseconds since the epoch. Uptime is an elapsed count, though. The test bounds it by roughly a tenth of the elapsed milliseconds, so it is probably hundredths of a second. The date printed is therefore meaningless. I'll append the long as-is, with a short comment saying it is the element's elapsed count. I won't convert it into some duration format, because the unit belongs to the element and a plain number is honest. The surrounding try/catch that writes empty sysName and sysUpTime fields on failure stays as it is.

In getMacAddress, macAddress is assigned only when element and its session handle are non-null. Otherwise getMacaddr is called on a null reference and throws. That call should be guarded so the method returns null in that case. The test should check that the sysUpTime line in toString is a run of digits, and that getMacAddress still returns the expected address.